The unit menu screen no longer builds against the current shared libraries. It still calls billing, download-progress, category, unit-holder, flow-stage, ad-gating, analytics and image-loading APIs by names and signatures that have since been renamed or reshaped, and it imports the extra keys from their old package. The screen should build and behave as before: same tiles, same purchase prompt, same string download on a visit, same placeholder image, and the same screen name for analytics. It also needs to line up with the sibling dashboard and preview screens that are moving to the same APIs.

This activity is still written against an older set of signatures. It implements `DownloadListener`, resolves the billing object through `BillingProvider.get(...getBillingProviderId(context))` and reports the shop click with `trackPurchase`. It gates the visit recording and the banner on `isLicenseExpired()`, keys the saved unit with `category.getCategoryId()`, and checks `UnitHolder.WithContent` before pulling the parsed unit. It passes the flow config with `putObjectExtra` and asks `shouldShowInterstitial(v.getContext())` before starting a stage. The screen name is built from `category.getName()` and `category.indexOf(...)`, and the placeholder is set with a Picasso call whose name, `i`, is unclear. Against the current libraries none of these resolve, so the cause is plain API drift and not a logic bug in this screen.

My approach is to move each call site to the name the libraries now expose. That means `BillingServiceProvider` and `getBillingServiceId`, `ReportListener` from the progress package, `ExtraKeys` from the common package, and `trackPurchaseEvent`. For categories it means `getId`, `getDisplayName` and `indexOfUnit`, plus `UnitHolder.UnitProvider`, `putParcelableExtra`, `areAdsAllowed()` and Picasso's `placeholder`. The dashboard and preview screens are moving the same way: `trackPurchaseEvent`, `BillingServiceProvider`, `UnitHolder.UnitProvider` and `placeholder` all appear there. I'd rather rename at each call than add adapter shims that keep the old names alive. Shims would leave two vocabularies in the project and hide the drift.

A few of these are more than renames, and I need to check their meaning rather than trust the name. `downloadStrings` now takes the unit id, the training session token and a third argument that I pass as null. Before, it took the category id and the app's language code. I should check what null means for that third parameter, and whether strings still arrive in the user's language. `areAdsAllowed()` no longer takes a context, and I need to confirm it gives the same answer at the point where the interstitial is chosen. The guest check replaces the old expiry check in both branches of the download path. I need to confirm its meaning matches what those branches expect: record the visit and show the banner in one case, return early in the other.

There are edge cases to check as well. `putParcelableExtra` only works if `UnitFlowConfig` is Parcelable, and the receiving unit dialog stage has to read it back the same way. The `instanceof UnitHolder.UnitProvider` check still guards the cast, so a holder without content keeps `ok` unchanged as before. The preview screen, though, casts without a guard, and its comment still names `MediaProvider`, which is worth a look. The screen-name comment says index 0 gives "... 1 Level Menu", so `indexOfUnit` must be zero-based like `indexOf` was, or the analytics label shifts by one.

Other call sites need to change too. The two dashboard activities and the preview activity change alongside this one. The other implementers of the old download listener, and the places that read the saved category key, probably need updating too. The key is built from `getId().toString()`, so it must stringify the same way `getCategoryId()` did, or previously saved unit positions will no longer be found.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. The screen name string should keep its "... 1 Level Menu" form for the first unit. The saved long should land under the same key as before. A dummy billing service should still show the buy message, while a real one tracks the event and opens the shop flow. The flow config should reach the dialog stage intact. The placeholder drawable should still appear in all three image branches.